The code names no longer describe what they hold, and that makes the code hard to follow. The world-list page is a class called SettingsFragment, though it has nothing to do with settings. The day-bucket labels are called countHighView, countMidView and countLowView, but they show Today, Yesterday and Older. The fetched feed list is called quakesWorldData. The fetch trigger is start2, and the package is app.quake2. I want these renamed so each name says what the thing is or does. Behaviour must not change. The UI tests should still pass against the clearer names.

The UI tests drive the three pages of Main. They reach the world page through page(main, SettingsFragment.class). They read its day-bucket labels through countHighView, countMidView and countLowView, and the assertions expect those labels to read "Today 2", "Yesterday 1" and "Older 2". Even the tests' own comment calls that page "World". Every reader has to carry a translation table in their head. Settings means the world list, High means today, Mid means yesterday, Low means older. On the near-me page, the timer that is stopped alongside updateTimer and earthquakeTimer is called animationTimer. The tests' store helper seeds Services.quakesWorldData before calling Services.processQuakes. In ServicesTest, the USGS, Seismic Portal and IRSC lists sit under names like quakesWorldData, quakesDangerousData and quakesNearMeData, which suggest pages rather than sources. Comments in both test files refer to start2 as a thing that starts a round, and MainTest's comment says it does so on a location fix.

The cause is just naming drift. Nothing is broken, but the names mislead enough that a small bug fix needs a detour through the code to learn what each field really is. So the fix is renames only. The class becomes WorldListFragment. The buckets become countTodayView, countYesterdayView and countOlderView. The timer that drives search becomes searchTimer. The feed lists are named by source, so the one the tests seed is usgsQuakes. start2 becomes requestFetch, and the package app.quake2 becomes app.quake. On the fragments, the remaining vague fields get descriptive names as well, such as lastTopQuake, scrollOffsetThreshold and lookupPeriodSeconds.

The code itself suggests a cheaper alternative: keep the old identifiers and add Javadoc explaining them. The fragments already carry comments like "1 all, 2 today, 3 yesterday…". That hasn't helped; the comments drift too, and call sites still read wrong. Another option is renaming only the Java fields while also renaming the layout ids. I'll leave the resource ids alone for now. In EarthquakeListFragment, countTodayView will keep binding to R.id.countHighView, and so on. Renaming XML ids widens the change into layouts and risks breaking inflation in ways that are hard to spot. That can be a separate step.

What else has to move with it: every import of app.quake2.Earthquake and QuakeUtils, across the fragments and both test classes. Every reference to the old Services list names and to start2. Every use of the old fragment fields from other UI code, which probably includes the adapter and Main; I still need to check those. NearMeFragment also needs its timer renamed, because this test iterates over near.searchTimer. In ServicesTest, the setup that clears the three source lists has to use the new names, and so does the round helper that calls requestFetch.

Edge cases are mostly about things a rename can silently miss. Reflection or string lookups of class names need checking. So do fragment tags or saved-state keys derived from the class name, since the tests recreate the activity and expect search text and results to survive. ProGuard keep rules naming app.quake2 also need checking. The filterMode values (1 for all, 3 for yesterday) are untouched. The tests still expect filterMode to stay at 1 after clicking the yesterday tab when it has zero matches.

The test should pin down that nothing observable changed. Every assertion keeps its exact expected values: the same title orders for world, big and near lists, the same label texts, the same filter behaviour when a search empties a tab, and the same "6.2 mi N Of" formatting. The timer check should keep proving that leaving the screen cancels all three near-me timers, now including searchTimer. If all of that passes unchanged apart from identifiers, the rename is faithful.